When extracting a native library from the JAR to a temp file, the native library loader leaks the JAR resource stream and the output file stream if the temp directory lookup, file creation, or copy throws. Both streams should be closed reliably on every path, so repeated failed loads don't leak file handles.

Right now the extraction in NativeLibraryLoader opens the resource stream `in` and then creates a FileOutputStream on a file under getTempDir(). After copyStream it closes `out` and then `in`. Both close calls sit on the straight-line path only. If getTempDir fails, or the FileOutputStream constructor throws, or copyStream throws midway, neither stream is closed. The handles stay open until garbage collection, and on some platforms an open `out` can also keep the partial temp file locked.

I'll nest the work in two try/finally blocks. An inner one closes `out` once it exists. An outer one always closes `in`. `libFile` has to be declared before the outer try so System.load can still use it afterwards. Try-with-resources would be tidier, but it needs Java 7, and the file's target level still needs a look. Plain finally blocks work on any level. A test should make copyStream or the output stream fail and check that the input stream gets closed and the exception still reaches the caller.